The TextBlock constructor takes a parameter called lineCount, but the value is really a height in pixels, and a comment has to explain the mismatch. Callers and readers are misled into passing a number of lines. The parameter and its use should say plainly that it is a pixel height.

Right now TextBlock takes lineCount. If it is below 10 it is raised to 10, then it is assigned directly to height. It is also divided by font.lineHeight to get lineLimit. So the value is a pixel height throughout, and the comment "lineCount is treated as a pixel height" only papers over a misleading name. Renaming the parameter to initialHeight makes the signature honest. Trimming the comments then keeps them accurate. I'm not changing behaviour: the minimum of 10, the height assignment and the lineLimit division all stay the same. A height of 40 with a 12-pixel line height still gives 3 lines.

This goes with similar readability renames elsewhere, such as unclear field names in TextFieldItem and TextItem and casts in CheckBox. Java parameter names don't affect callers, so no call sites need edits. Existing callers probably still pass values meant as pixels, and that is worth a quick check. A test could confirm that an input of 5 yields height 10 and that lineLimit equals height divided by the font's line height.